The wallpaper list adapter works, but its names make it hard to read and maintain. The ad-binding callback property is called `listener2`. A field that holds an ad renderer is called `adContainer`. Locals use vague names like `afm`, `adItem` and `resultStr`. The call that hides the listener on page change is named inconsistently with what it does. The video wallpaper adapter has the same problems and is being cleaned up at the same time. Both adapters should use clear, matching names so the ad and collect logic can be followed easily. Behaviour must not change.

Today WallpaperAdapter takes an AdBinder through a constructor property named `listener2`. When a page is selected and its root is not a FrameLayout, it calls `hideListener()` before clearing the previous image request. In the ad branch of binding, it looks up `afm.adMap[position]`. If that is empty, it tries `afm.adList.removeAt(0)`, and an exception there leaves the ad null. Only when the binder exists does it call `requestAd(adItem, holder.adView, holder.adContainer)` and record the ad in the map. The logic is fine. The names are the problem. `adContainer` is a NativeFullAdRenderer, not a container. `listener2` gives no hint that it binds ads. The `requestAd` parameters `adItem` and `adRequest` describe a NativeAd and an ATNativeAdRenderer only loosely.

The plan is a pure rename, and I'll keep it in step with VideoWallpaperAdapter. Its AdBindCallback is getting the same parameter names: `nativeAd`, `atNativeAdView`, `atNativeAdRenderer`. Its property becomes `adBinder` as well. That way anyone reading either adapter sees one vocabulary. I'm choosing names that describe types and roles over introducing a shared interface for the two binders. Merging AdBinder and AdBindCallback would be a structural change, and that is out of scope for a readability pass. The locals change too: `manager` for the ad manager, `nativeAd` for the ad, and `message` for the toast text in the collect click handler.

`hideListener()` becomes `notifyHide()`. It isn't declared in this adapter, so it probably lives in CollectAdapter. The declaration there has to be renamed, along with every other caller. The video adapter calls it in two places in `onPageSelected`, and any other subclass needs checking.

Renaming the constructor property `listener2` to `adBinder` breaks any code that sets or reads it by name, probably fragments that create the adapter and assign the binder. Those sites need updating. The interface parameter renames only affect callers that pass named arguments. Overrides that keep the old parameter names still compile, with a warning, so I'll align them to avoid that warning. The `adRenderer` field on AdViewHolder is public, so any outside references to `adContainer` must follow. Nothing in the ordering changes. The ad is still written to `adMap` inside the `adBinder?.let` block after `requestAd` returns. A null binder still consumes an ad from `adList` without recording it. I'm leaving that as it is here and not reshaping it under cover of a rename.

Tests should pin down unchanged behaviour. Binding an ad position with an empty map and a non-empty list should take the first list entry, pass it with the holder's view and renderer to the binder, and store it at that position. A second bind should reuse the mapped ad. With an empty list, the binder should not be called. The collect toggle should still add or remove the id from `collectedIds` and show the matching toast. Selecting a non-FrameLayout page should still trigger the hide notification.